The card-ordering tests from the finance tab cover ordering with pickup at an office and the age and residency rules, but nothing checks the third option: courier delivery to a home address. That path is different. The user searches for a house, picks an address and enters a flat number, and the order must reach the server with the right delivery data. Without a test, a broken flat suffix, missing coordinates or a wrong delivery type would go unnoticed. I want this flow covered end to end, from the form to the order the server stores.

The suite drives OrderNewCardActivity through helpers such as openForm, fillForm, send, text and alert. It checks both the success path and the rejection paths. The rejection tests confirm that no POST reaches the paymentcard endpoint. The existing place-picking test goes through SearchDepActivity for office pickup. Home delivery uses a different screen, SearchHouseActivity. There the user types a street, picks a suggestion and enters a flat, and the form field should then show the full address.

I want one new test that goes through the real screens rather than setting fields directly. It picks "Доставка курьером на дом" in the delivery-location dropdown using CardOrderSupport.pick. It then uses choosePlace, which takes the search activity class, the address field R.id.sh_et_address, the query, the chosen suggestion and the flat. That helper is probably already written generically for the office search, since it takes the activity class as an argument, so I can reuse it and not write a second one. Its returned Intent lets me assert what the house screen passes back: the postal index "050057" and longitude "76.8860". Those values depend on the test backend's address data, which still needs a check.

On the form, the pickup field must read "г. Алматы, улица Жандосова, 58, кв. 12", with the flat added as ", кв. 12". After a successful send, the success dialog text should mention "курьером". The stored order should have deliveryType "CLIENT", that same address as deliveryPlace, latitude "43.2290" and cardType "VISA_CLASSIC". I read the order at index 1 of the area's orders. The backend state probably already holds one order, so this one comes second. I still need to confirm that before relying on the index.

Beyond the test itself, I need imports for android.content.Intent and SearchHouseActivity. I also want the class doc to say it covers O1 through O3, with office (O2) and home (O3) delivery. No production code changes for this test.